The sort-folders bottom sheet keeps a second copy of every fetched folder, in the raw data-layer form, only so it can rebuild that form when saving a new order. The view model ends up juggling two parallel representations, and any folder missing from that copy is silently left out of the update. Saving should work directly from the domain folders the sheet already shows, so the reorder logic stays in one model.

Today fetchFolders stores the page twice. It keeps fetchedFolders as a map from raw id to ClipFolder, and originalFolders as BookmarkFolder values sorted by displayOrder. On save, when isUpdated is true, the view model walks updatedFolders and looks each one up in fetchedFolders by folder.id.value. It copies the new displayOrder and status onto the matching ClipFolder and drops any folder that has no entry, because of mapNotNull. So the save path depends on a cache that exists only to turn domain folders back into data objects, and a lookup miss quietly shrinks the request. Building the data shape belongs below the view model. I plan to pass updatedFolders straight to updateFoldersUseCase.updateFolders and delete the cached map along with the ClipFolder import.

This relies on updateFolders accepting List<BookmarkFolder>, which it probably does or will need to. That signature and its mapping of BookmarkFolder back to the request payload still need a look. The mapping has to carry every field the backend expects, not just displayOrder and status, or the update could wipe out other folder data. The "nothing changed, close with false" branch stays as it is. A test should check that a reorder sends exactly the changed domain folders with their new displayOrder and status. It should also check that an unchanged order sends no request and the sheet still closes with false.